The welcome wizard's consent screen binding has fallen out of step with the code around it. The wizard step, its style helper and its consent type have been reshaped, and the step's configuration is now exposed under a different accessor, so the binding no longer matches what it reads. Images named in the step's configuration should now come from the app's remote configuration, not the theme's image repository. When no image is found, the built-in icon fallback should match the configured key against the icon's name. The screen should render the same way it did before: same style, intro text, consent state, title, image, background and text alignment.

Today the binding reads the style, image and background keys from the step's `getProperties()` map. It builds a `StepStyle` from the map's "style" entry, or from null when there is no map. It reads the consent through `viewModel.consent`. It resolves both the "image" key and the background key through `viewModel.environment.getImageRepository().findImage(...)` with the configured theme. If the image lookup fails, it scans `IconType.values()` for an entry whose `key` equals the image key and converts that entry with `toImageResource()`. Title and body styles come from `getTitleStyle()` and `getBodyStyle()` on the style object.

All of these members have moved. The step's configuration is now `getParams()`. The style helper is the inner class `ConsentView`, which exposes `createTitleTextStyle()` and `createBodyStyle()`. The consent value is `WelcomeWizardStep.ConsentSettings`, held behind a delegate the binding reads as `consentState$delegate.getValue()`. That field name is unusual, but it is what the step currently provides, so I read it directly. Image lookup no longer goes through an environment repository. It goes through `app.config2.AppConfigImagesKt.resolveImage` against the app config reached via `viewModel.localizer.getAppConfig()`. I pass null as the third argument; its meaning needs a quick check. On `IconType`, the comparable field is now `name` and the conversion is `getImageResource()`.

I could add compatibility accessors on the view model with the old names so the binding stays untouched. That would leave two ways to reach the same data and keep the theme-repository path alive in spirit. The other generated-style bindings are being moved to the new accessors as well: the profile binding now calls getters and `resolveColor` on its header style, and the view model factory switches to `getJsonValue(...).asType(...)`. So I re-point this binding too and keep its structure exactly as it is. That means the null checks, the icon scan loop and the dirty-flag flow stay the same, and only the member references change.

The edge cases stay as they are. A null params map still produces a style built from null. A missing "image" key still gives a null image. A missing background key still gives a null background, and the background still has no icon fallback. When `resolveImage` returns null for the main image, the icon scan still runs. It now compares against the enum's `name`, so a config that used the old `key` values may no longer match. I should check whether the two ever differed. When the style object is null, background colour stays 0 and both text styles stay null.

Nothing else in this file needs to change. The `ConsentView` helper must still offer `getBackgroundColor()`, and `viewModel.introText`, `getTitle()` and `textAlign` must keep their current names, since the binding still reads them. Callers that build the step have to supply params in the same shape, with "style", "image" and the background key, which the factory change appears to preserve.

A test should bind a step whose params contain a style map, an image key that exists in the remote config, and a background key. It should assert that the image and background come from the app config and that the title and body styles come from the style object. A second case should use an image key absent from the config that matches an `IconType` name, and expect that icon's resource. A third should pass null params and expect a null image, a null background, a zero background colour and null text styles.